On the live replay page, the layout without slides never wires up its share icon. The icon has no click behaviour. It also ignores the icon picture the operation view model provides, and its visibility never follows that value. Users watching a replay can't open the poster share sheet from that page, even though the QR page's share button already works. The share icon should show the operation view model's picture and only appear when there is one. Tapping it should open the live poster share sheet. From that sheet, choosing 微信好友 should reach the WeChat share path.

Today the binding for this no-PPT replay fragment tracks a single observable, the common view model's titleText, registered as local field 0. In executeBindings it sets clicks for backIcon and commentLayout and the comment list adapter under the 0x6 mask, and sets the title under 0x7. The shareIcon view gets nothing, so the operation view model's share command and shareIcon value never reach it. The layout probably declares bindings on shareIcon that were never carried into this class.

I'm raising the observable count passed to super from 1 to 2. I'm also registering vm.operationViewModel.shareIcon, an ObservableInt, as local field 1, with a new dirty bit 0x8 set in onFieldChange when the field id is BR._all. I'll attach getShare() to shareIcon's click alongside the other click adapters, under the existing vm-level mask. That way it rebinds whenever vm changes, the same way backIcon does. The picture goes under a 0xe mask, so it reruns on a vm change or an icon change. It passes the int to ViewBindingAdapters.setShow, so the icon is presumably hidden while it holds 0, and then calls setImageResource with the same value. I'm guarding on vmShareIcon being non-null so a null vm doesn't crash.

I considered a separate image adapter, but the existing setShow plus a plain setImageResource is simpler and matches how the other bindings call adapters directly. One thing still needs a look: whether invalidateAll's initial flag value covers the new 0x8 bit, or whether the vm bit alone is enough.

The other pieces move with this. LiveShareDialog now needs initVariableId returning BR.vm so its own layout binds. The detail fragment's binding gets the same observable treatment. A Robolectric test should open LivePullActivity for a known replay id, tap shareIcon, and check the sheet shows the poster title. It should then tap 微信好友 and assert the toast says WeChat isn't installed.